Hot words for a catalog currently arrive as a screen-specific entity type. They should come back as generic id/name items so they can be shown anywhere that lists id/name entries, such as a spinner, without per-screen conversions. Behaviour stays otherwise unchanged.

Today HotWordsPresenterImpl.getHotWords passes the catalog to hotWordsModel.getHotWords with an OnHttpEntitysListener typed to HotWordsEntity. On success it forwards the list to mView.onShowHotWords. Nothing is reported on failure. The list shape is the only thing that needs to change. The project is moving listing presenters onto the entity types their responses actually carry, and hot words are plain id/name pairs. The shared INameEntity bean from the common package fits this better than a dedicated HotWordsEntity. It is also what the new spinner adapter consumes, so the view can hand the list straight to it.

Here I only swap the import and retype the listener and onSucceed parameter to INameEntity. The catalog argument and the call into the view stay as they are. Elsewhere, HotWordsModel.getHotWords, HotWordsContract.View.onShowHotWords and the views implementing them probably need their signatures moved to INameEntity too. Any leftover uses of HotWordsEntity still need a look. A test should check that a parsed response yields INameEntity items with the right id and name and that those items reach onShowHotWords unchanged.